The laundry app's ad carousel screen and the cleaning-tips introduction screen each hard-code the full server address. It appears in the ad image paths, in the web pages each ad opens, and in the introduction page. The three-hour ad-picture refresh interval is also written inline as raw arithmetic. Pointing the app at a different server means hunting down and editing every copy, and one missed string leaves a page still loading from the old host. The server address and the refresh interval should each be defined once, in the app's shared configuration, and used from there.

Right now XiyiActivity builds each carousel image URL by joining a literal server prefix with `getA_image_url()` before passing it through `Change_imageUrl.changePath`. The click handler repeats the same prefix in five literals. Ad id 1 opens the coupon page with the user's phone number appended, and ids 2, 3, 7 and 8 open static pages under `shop/`. XiDiIntroduction loads yet another page under `shop/` from the same prefix. In `onResume`-style setup, `flushFlag` is set when `System.currentTimeMillis() - Global.flushTime.getPicTime()` exceeds `3*60*60*1000`. Nothing is wrong with any single line. The problem is that the prefix is copied everywhere and the interval is an unnamed number.

I'll move both values into `MyConstants` under `com.my.constants`, as `Base_URL` and `PICTIME_REFRESH`, and import it where it is used. I still need to check whether that class already exists and holds these names, or whether I have to add them. I'm choosing a plain static constant over reading the address from resources or SharedPreferences. Every call site is already a simple string concatenation, and the other classes in `com.my` probably reach configuration the same way. The old literal prefix ends in a slash and the call sites append paths like `"shop/adv1.html"` directly, so `Base_URL` must keep that trailing slash. Otherwise every URL breaks silently.

`PICTIME_REFRESH` has to equal three hours in milliseconds, the same value the expression `3*60*60*1000` produces. The comparison stays a strict greater-than against a `long` difference, so the refresh timing doesn't change. If I declare it as `long`, the comparison is still correct. The ad-id branches and the case where no id matches, which still starts the activity with no `url` extra, keep their current behaviour.

Other activities probably embed the same prefix too, such as login, order or data-loading helpers like `LoadDataUtil`. I should search the project for the literal and convert those as well, or the goal isn't met. A test should check that each generated URL, for the image, the coupon page with its phone number, the four static ad pages and the introduction page, matches the string it produces today. It should also check that `flushFlag` flips just past three hours and not at exactly three hours.